Parsing an XSD group reference (GroupRef) gives wrong results. Its attributes, such as id and ref, come out wrong or go missing. Its optional leading annotation child is not recognised reliably. The element's real attributes should be read with their actual values, and its content loop should react to real start and end events. Without this, schemas that use group references build an incorrect model.

Today GroupRef.parse loops over parser.getNamespaceCount() instead of the attribute count. It pairs each getAttributeQName(i) with getNamespacePrefix(i), so the value handed to setId or the ref setter is a namespace prefix, not the attribute's value. The content loop also takes its "event type" from getAttributeCount(). The switch on case 1 for start tags, and the nesting check around "annotation", therefore compare against an attribute count rather than the current event. These look like PullParser accessors mixed up with one another.

The fix is to count with getAttributeCount(), read values with getAttributeValueByIndex(i), and switch on getEventType(). I keep getAttributeQName for names so the "id"/"ref" comparisons stay as they are. The same mistake shows up in DefaultValue, SchemaUnion, ComplexType and other parsers, so I correct those the same way and check the rest for it. A test should parse a group element with id, ref and an annotation child, and assert the stored values and that the annotation is picked up.